The generated protobuf-lite message classes, SubscribedUserBasicInfo among them, are full of explicit downcasts on values whose static type already matches the target. Examples are the merge helpers for deposit and spaceInfo and the newBuilder(prototype) factory. These casts add noise and trigger redundant-cast warnings. They should go away with no change in behaviour, so the code reads like ordinary typed Java and the warnings stop.

Today mergeDeposit wraps the result of DepositInfo.newBuilder(deposit_).mergeFrom(value).buildPartial() in a cast to DepositInfo. The spaceInfo merge casts the result of TraceHelpers.mergeSpaceJumpInfo to SpaceJumpInfo. newBuilder(prototype) casts createBuilder(prototype) to Builder. Removing these casts only compiles if the generic signatures already produce the right type. buildPartial on a typed lite builder probably returns the message type, and createBuilder on the typed default instance probably returns the Builder. I need to confirm that mergeSpaceJumpInfo is declared to return SpaceJumpInfo, or removing that cast will break the build.

I'm dropping only the casts and leaving logic alone. The null and default-instance checks and the else branches that assign value directly all stay. I'm leaving the no-argument newBuilder() cast in place for now, since I haven't checked that createBuilder() without arguments is typed the same way. The same cleanup applies across sibling classes such as StreamerInfo, TeamMemberInfo, GetProfileRsp and FollowedUserDetail. For GetProfileRsp that includes the static parse helpers. A compile of the whole module is the main check. A test that merges a non-default submessage and builds from a prototype would show the behaviour is unchanged.